The editor's share-and-autoquit test only checks that sharing produces a non-empty "photo_edited.jpg". It never covers the case where an edited file already exists on disk. The test should confirm that sharing after the image was saved and then edited again asks to overwrite with a "File already exists!" dialog. After the user agrees, the shared file should hold the latest edit, not a stale earlier save.

Right now the test opens the editor on a fresh 640x480 gallery picture, taps share, waits for the chooser intent, and checks that the streamed URI resolves to saved("photo_edited.jpg") and that the file has nonzero length. That path never hits the overwrite prompt. A non-empty check would also pass if share simply reused an old saved file. I want the test to save first with R.id.save and wait for the file. Then it saves again and accepts the overwrite with BUTTON_POSITIVE, so the second-save prompt path is exercised. A short sleep lets the dialog settle. Then it rotates and waits for the editor to finish, so the image has unsaved changes.

Sharing should then show a dialog titled "File already exists!". Pressing positive should save and then fire the chooser. To prove the save really happened after the rotation, I decode the file and assert a width of 480, which is the original height. An unrotated stale file would be 640 wide. The rest stays the same: the _data lookup, the chooser result, and the isFinishing check under autoquit. BitmapFactory and DialogInterface probably need imports, which still needs a look.